In the classical-poetry name list, a recycled row can still show the name images of an earlier item when the new item has no images. The row then shows both that item's name as text and the stale images. A row without images should show only its own name as text.

In convert, when item.getImg() is empty, the adapter makes tv_name visible and sets the name text. When there are images, it hides the text and adds image views into ll_layout_name_list. Because BaseQuickAdapter reuses holders, a row that once held an image item keeps those views in ll_layout_name_list. An item without images then shows its text next to someone else's images. The fix is to clear that container with removeAllViews in the empty branch. I could instead hide the container, but then the image branch would have to remember to show it again. Clearing keeps the state simple, since the image branch probably already rebuilds its content. I still need to check that the image branch clears before adding, so image rows don't pile up views.

The comment on convert should say that a recycled row drops its old images. A test should scroll a list that mixes image and text names. It should then assert that a text-only row has no children in ll_layout_name_list and that tv_name is visible.